In CommonAdapter, the view holder's setData method takes the index of the input within a page through a parameter named positiontext. The name reads like a text or an adapter position, not an input index, and it is used all through the method: in the focus listener, the HEX/FZ bookkeeping, the value lookup, the KC check, the tag and the hint. It should be renamed to something that says plainly what it is, and the Javadoc should match. Nothing about how the method behaves should change.

The setData method on the view holder binds one input of one page to a TextInputEditText. It takes a hint, an integer named positiontext, the page index and the list of MachineSubMenu pages. Every use of positiontext is an argument to getInputs().get(...), either on ApplicationMethods.mApplicationSubmenu.get(page) or on submenu.get(page), plus one use as the edit text's tag. So the value is the index of the input inside the page's input list. The current name points toward an adapter position or something about text, and a reader could easily mix it up with the RecyclerView position the adapter also deals with.

I'm going with inputIndex. It matches what the Javadoc already says ("index of the input in the page") and sits next to the existing page parameter without ambiguity. I thought about keeping the old name and just improving the doc comment, but the confusion happens at every use site, not at the declaration, so the rename is what actually helps. I'm also leaving the repeated lookups alone instead of pulling ApplicationMethods.mApplicationSubmenu.get(page).getInputs().get(inputIndex) into a local. That would be a good cleanup, but it is a separate change. The method reads from both ApplicationMethods.mApplicationSubmenu and the submenu argument, and I haven't checked that those are always the same list, so I don't want to quietly merge them here.

The rename has to reach every use inside the method. That includes the anonymous View.OnFocusChangeListener, which captures the parameter. It is declared final, so the capture keeps working under the new name. The other uses are the HEX and FZ checks that put into mEditTextHolderMap, the metric and inch value lookups, the KC visibility check against submenu id "39", setTag, both hint branches, and the ValueUpdatedWatcher constructed in the branch for menus other than menu 4. The @param line in the Javadoc has to change too, or it will name a parameter that no longer exists.

A parameter rename in a private method doesn't affect callers, because Java passes arguments by position. Call sites keep compiling without changes. The tag stays as the same Integer value, so any code elsewhere that reads getTag() from these edit texts sees the same thing. I should still grep for other places named positiontext. Other holders may have their own similarly named parameters, and I'll leave those alone rather than make this change larger.

Behaviour has to stay exactly the same. That means the same IME action for UPHD and DC on focus, the same map entries for HEX and FZ, the same value chosen by metric_mode, the same formatting, the same accessory view visibility, the same hint text with its unit in brackets, and the same watcher handling. Since only identifiers change, the compiler is the main check. If I miss a use, the build fails instead of silently picking up some other variable, because no field or local in scope is called positiontext.

A test doesn't need anything new. If there are existing tests that bind a holder and check the hint, the tag, or the KC accessory visibility, they should pass unchanged. If I add one, it should bind an input at a non-zero index on a page and assert that the tag equals that index and the hint uses that input's title and unit. That pins down that the parameter still picks the right input after the rename.